The withdrawal and wallet calls go through an API client method named only `b`. Nobody can tell from the calls that these are command requests to the API server. The client's unclear names are being replaced across the app, and the withdrawal code must keep compiling and behave exactly as before.

In WithdrawManager, three methods send their parameter maps to ApiConfig.apiServerUrl through `apiClient.b(...)`. These are the send-code request, fetchUserInfo, and the method that sets the withdrawal password with cmd "o_SetWithdrawalsPwd" and an md5 of the password. Each passes its own handler: WithdrawSendCodeHandler, ProfitCallback or StatusCallback. The name `b` says nothing, and the client is being renamed elsewhere. RecommendationApi and NewMessageList now call `sendRequest` for the form that takes no URL. The URL-taking form becomes `sendCommandRequest`, so every caller of `b` here has to follow, or this class stops compiling.

I'm only renaming the call. The URL, the parameter maps and the handler arguments (this, null, 2, cb) stay as they are. I considered a local wrapper, but a direct rename matches the other services. Other callers of `b` elsewhere in the project still need a look. A test should confirm each method still reaches the API server URL with the same params and handler.